Nothing checks what the "my second-hand goods" list does once the server has already ended the user's session. If it goes wrong, the pull-to-refresh spinner could hang with no explanation. The list should stop refreshing and tell the user "登录已过期，请重新登录", and a regression test should hold it to that.

CommunityJobsTest already covers the second-hand flow with a live session, including deleting "旧电钻" from the user's rows. It does not cover the case where the session has died on the server. I reach the list the way a user does. I log in as 13800000002, end the session server-side with `request(106, ...)` around `HttpParameterUtil.getInstance().requestLoginOut`, build `SecondhandActivity`, click `tv_title_right_name`, and start `SecondListActivity` from the intent that `waitForNext(home)` captures. Going through the home screen's button rather than building the list activity from a blank intent keeps any extras the real navigation passes. I still need to check how `SecondListActivity` handles the expired-login response. The test will show whether it already shows the message and lets the refresh finish.

The assertion waits for two things together: the toast "登录已过期，请重新登录" and the `SmartRefreshLayout` at `R.id.refreshLayout` back in `RefreshState.None`. A toast while the layout is still refreshing would be a failure, and so would a layout that goes quiet with no toast. Both must hold in the same `waitFor`, so neither can pass early. Separately, the `CoworkersFragment` and `SpUtils` imports move below the scwang ones. That is only reordering and does not change behaviour.